The actor command base class has collected many alias methods whose names say something different from what they do. `playEvent` only queues a state, `wait` switches state right away, `hasAnimation` just checks the command queue, and `resetVisibility` cancels the script. Behaviour scripts such as the road-crossing cat read as if they trigger animations or block, and that makes them hard to follow and easy to misuse. The misleading aliases should be retired. Every script should call the operation it actually performs, and no actor's behaviour should change.

In the road-crossing behaviour, each crossing step queues its state ids (1013 through 1018) through `playEvent`. The `tree_shake` handler checks the queue with `hasAnimation` and calls `wait(3)`. The avoidance branch also uses `playEvent` for 1002 and 1001 and ends with `wait(3)`. `waitForRouteEnd` loops on `waitUntil(route.random())` until the call returns something other than 0. In the base class, `playEvent(state)` is just `queueState(state, 0)`, `wait(state)` is `setState(state)`, and `hasAnimation(pred)` is `hasQueued(pred)`. `waitUntil` is probably a thin alias for `walkToPoint`, and I still need to confirm that before I switch the call. The names are the problem, not the behaviour. `wait` sounds like it blocks but replaces the current state at once, and `playEvent` sounds immediate but only appends to the queue.

I could mark these aliases deprecated and keep them. But they add nothing over the real calls, and keeping them leaves the same trap for the next script. So I remove them from the base class and point every caller at the underlying method. I do the same for the other aliases in that class that describe the wrong thing: `setParam`, `queueMoveTo`, `resetVisibility`, `setStateFlag`, `onStateBegin`, `onStateChange`, `setPhaseValue`, `setHorseActor`, `getProjector`, and `travelDistance`, which returns elapsed time. The `stateId` and `stateArg` properties go too, because `state` and the getters already cover them. I leave the neutral aliases such as `addCommand` and `sendCommand` alone, because this cleanup is about names that mislead.

The swaps must keep exact semantics. `playEvent` always passed arg 0, so a one-argument `queueState` call has to default arg to 0, and I should confirm it does. `wait(3)` called `setState(3)` with no arg, so writing `setState(3)` directly keeps that call identical. In the avoidance path, the order matters: `clearQueue`, queue 1002, then the (12, 0), (13, shift) and (11, newPositionId) commands, queue 1001, and finally switch to state 3. That order must stay the same. In the tree-shake path, the predicate given to `hasQueued` is still `isCrossingStart`.

Other scripts need the same treatment. `GrandpaDogPlay` uses `setParam` and `resetVisibility`, which become `queueState` and `cancel`. `GrandpaSwimmingActor` uses `queueMoveTo` a lot, and that becomes `queueState`. I need to search the whole project for any remaining callers, including Java callers that may rely on the `JvmName`-annotated properties, so the build still compiles.

A test should pin down the queue contents for one crossing step in each direction and the full sequence after an avoidance event, ending in state 3. It should check that `tree_shake` switches to state 3 only when a crossing-start pair is queued. It should also check that `waitForRouteEnd` keeps choosing nodes while the walk call returns 0.